Two things are wrong with component records. Jumping to the last record sometimes loads the wrong component: the one with the lowest key or description instead of the highest. Saving or editing a component also mishandles the update date. It goes into the SQL as text, so the date reaching the database may not be a valid date, or the save fails. A missing date is stored as the word "null" rather than left empty. Navigation to the end should always land on the highest entry, and the update date should be stored as a real date or as empty.

FimArquivoComponentes builds a query ordered descending by key or by description, depending on classificacao, and then reads the row with rs.last(). Its own comment explains that this works only because the single-row limit leaves just the top row, so last and first are the same row. When the query runs without that limit, last() lands on the bottom of a descending list, which is the lowest key or description. That is the opposite of "end of file". I could reverse the sort to ascending and keep last(), but that means scrolling the whole result to reach the end. Keeping the descending order and reading rs.first() is correct in both cases and leaves the ORDER BY alone. I'll rewrite the comment so it matches the new behaviour.

The insert and AlterarComponentes both concatenate dtaatu into the SQL between quotes. dtaatu has a getTime(), so it is probably a java.util.Date. Its default text form depends on the default time zone and is not something the database can be counted on to parse. A null dtaatu turns into the literal 'null' string. Both methods already use a PreparedStatement, with sigla, descricao and ativo bound as parameters 1 to 3. So the natural fix is to make dtaatu a fourth placeholder. The other columns still use concatenated values. I'll leave them alone here, since this task is about the date.

To bind it I need a java.sql.Date. Both methods need the same conversion, including the null check, so I'll put it in one small private helper rather than writing it out twice. When dtaatu is null the helper returns null, and setDate then stores SQL NULL instead of a bogus string. Parameter order matters. In both statements dtaatu is the only placeholder after ativo, so it becomes index 4. I'll update the comments near both statements so they list index 4.

One caveat is that java.sql.Date carries only the date. If the dtaatu column actually holds a time as well, the time part would be lost, and setTimestamp would be the better call. I still need to check the column type. For a field named as an update date, a plain date is probably what is meant. The other methods that read dtaatu back by index keep working, as far as the shared select shows. I'll check whether the select still reads it with a type that is compatible with the stored date.

For tests, I want to insert a few components without the single-row limit and check that FimArquivoComponentes returns the highest seq_componente for key order and the highest description for description order. For the date, I want to insert and then alter a record with a known dtaatu and read it back as the same calendar date. I also want to save with dtaatu null and confirm that the column is NULL and that RetornoBancoComponentes is set to 1.